The questionnaire adapters in the registration info screens switch on bare integers 4, 5 and 6 to decide which layout and view holder to use for advice/textarea, single-choice and multi-choice questions. The numbers carry no meaning to a reader. The same codes have to match in onCreateViewHolder and onBindViewHolder, and in the several fragments that render these lists. If they ever fall out of step, the holder cast throws ClassCastException. The question-type codes should have one shared, named definition that every one of these switches uses, and behaviour should not change.

Today the show fragment's adapter creates holders in one switch and binds them in another. Both switch on literal 4, 5 and 6. A code comment already warns that the two switches must agree or the cast to NaQuestionnaireSingleSelectVh, NaQuestionnaireMultiSelectVh or NaQuestionnaireAdviceVh fails. Two other NaActivityRegisterUserInfoFragment classes do the same, one extending EmBaseFragment and inflating em_ layouts. So the same three magic numbers are scattered across at least six switch statements. The underlying cause is that nothing ties "5 means radio" to a single source.

I'm putting the constants on NaRegisterUserInfoListBean: QUESTIONNAIRE_TYPE_4_TEXTAREA, QUESTIONNAIRE_TYPE_5_RADIO and QUESTIONNAIRE_TYPE_6_CHECKBOX. The bean is already what every adapter reads the item from, and the type code probably comes from the server data it models, so the bean is the natural owner. I keep the numeric value in the name because the wire value is what matters when debugging payloads. An enum would be tidier, but getItemViewType must return an int and Java switch labels need compile-time constants. So I'll use public static final int fields, which keeps the case labels legal and adds no conversion step. Each constant must be initialised with a constant expression, such as a literal, so it stays usable as a case label.

The values must stay exactly 4, 5 and 6. The branch bodies stay the same, and so do any default and any other cases in these switches, so rendering and binding behaviour is unchanged. I should still check how getItemViewType computes its return value in each adapter, probably from a type field on the bean. If it compares against literals there too, those comparisons should use the same constants so that the producer and the consumers agree. It's also worth a quick search for other places that test the property type against 4, 5 or 6, for example validation of required answers.

For tests, a small unit test can assert that the three constants equal 4, 5 and 6. That guards against someone "renumbering" them and silently breaking server compatibility. An adapter-level test would also help: for an item of each type, onCreateViewHolder with getItemViewType(position) should return the expected holder class. Binding that holder should then not throw, which pins down the create/bind agreement the comment warns about.